The photo viewer (PhotoListActivity) and the order reporting screen (OrderReportingActivity) bind to the location service when they start, but they never unbind when they are closed. Every time one of these screens is opened and closed, the service connection stays bound, which can leak the activity and keep the service alive. Both screens should let go of the location service when they are destroyed, and their tests should confirm this.

PhotoListActivity calls bindService with its public serviceConnection and BIND_AUTO_CREATE. OrderReportingActivity probably binds the same way through its own serviceConnection field. Neither activity has a matching unbindService, so when the activity goes away the connection stays registered with the system. The cleanup belongs in onDestroy. It should call super.onDestroy() and then unbindService(serviceConnection) in each activity. onStop would pair with onStart, but as far as I can tell the bind happens once during setup, so onDestroy is the symmetric place. I still need to check that onCreate always binds. If a path skips binding, unbindService throws IllegalArgumentException. In both screens the bind looks unconditional, so a plain unbind should be fine. If it turns out not to be, I'll add a flag guard.

For the tests, each one currently does buildActivity(...).setup().get() and drops the controller, so the test can't drive the lifecycle to the end. I'll keep the ActivityController instead. In OrderReportingActivityTest that means open() returns the controller. The test that needs teardown calls screen.get(), and the refusal test just calls open().get().

At the end of the re-upload test and the successful report test, I'll run pause().stop().destroy() on the controller. Then I'll assert that the ShadowApplication's getUnboundServiceConnections() contains the activity's serviceConnection. That pins down the outcome that matters: closing the screen releases exactly the connection it bound. It checks the actual connection rather than some internal flag, and it sits after the existing upload assertions, so those stay as they are.